In the user profile picker dialog, avatars sometimes show up at the wrong size or with the wrong picture. This happens after the list scrolls or refreshes, once a row has been reused for the "add" entry. A normal profile that lands in that recycled row keeps the small add-icon dimensions, and it can even show a stale image. Every normal profile row should show its avatar at the layout's usual size with its own image.

In `convert`, the "add" entry (id -1000) writes raw pixel sizes straight into `ivDocPic`'s existing layout params, with width set to 75, then sets the add icon. The normal branch never restores those params. So when RecyclerView hands an add-entry holder to a real profile, the avatar stays shrunk. There is probably also a stale-image issue: a Glide request started for an earlier item can still complete into the reused view, overwriting the add icon or a newer avatar.

I don't want to hard-code the layout's original size in Java, because that duplicates the XML. Instead, the first time a holder is bound I capture the params' width and height and store them as a tag on the ImageView, keyed by its own id so it can't collide with other tags. Each later bind for a normal profile restores those values before loading. The capture has to run on the first bind, before the add branch can mutate anything, which is why it happens at the top and only when the tag is absent. I also call `Glide.with(mContext).clear(ivDocPic)` before either branch so pending loads are cancelled. A test should bind the add entry and then a normal item to the same holder, and check that the original width and height come back and the right image is shown.